In the logo sticker editor, the bottom seek bars do not line up with the selected option. When Height is chosen, the two extra seek bars that other menus use can still show. After switching to Colour, the main seek bar stays visible beside the colour picker. Each logo option should show only the controls it actually uses, so the user is not faced with stray sliders that change nothing.

LogoOptionWorking sets up each logo option by its index. For the seek bar tasks it makes bottomSeekBar visible. It never hides bottomSeekBar1 or bottomSeekBar2, which probably stay visible from whichever menu was open before. The colour option shows bottomImagesORColorLayout but leaves bottomSeekBar as it was. So stray bars carry over from one option to the next. I'll hide bottomSeekBar1 and bottomSeekBar2 at the top of the constructor whenever option is below 5, since those bars belong to other menus. I'll also hide bottomSeekBar in the colour branch. I'd rather clear state up front than add hide calls to every branch, so a new option can't forget to do it.

Options 5 and above still need a look to confirm they don't rely on the lower bars being left alone. In LogoStickerTest, after tapping Height I'll assert that bottomSeekBar is VISIBLE and the other two are GONE. After tapping Colour I'll assert that bottomSeekBar is GONE. Done must still commit width and height as 400.